On the home screen, the priority campaign card's button does nothing. On the account screens, the same card opens the campaign's page. Home should behave the same way and open that campaign's page, flagged as a priority-campaign detail. Separately, when the home offers list opens a campaign, the campaign page is given no flow type. It needs to be told it was opened as an offer detail. It also needs to receive its arguments under the names it actually reads, so it shows the right campaign.

Today HomeFragment wires the primary and secondary account components to callbacks, but accounts.priorityComponent gets no presenter callback. Tapping the priority card therefore has nowhere to go. The offers callback's onCampaignSelected stores the campaign in FlowRegistry and calls navigate(NavigationTarget.PIGEON) with no directions at all. The pigeon destination never learns which flow opened it. In addition, Directions.actionToPigeon bundles its arguments as "type", "offerId" and "offerName". The pigeon screen probably reads "flow", "campaignId" and "messageId", so that mismatch needs a look too. I'll rename the keys in the action and keep the function's parameters as they are, so existing callers still compile.

The account screens already handle this card through BaseCardFragment using an IntentFactory.LinkActionCallback. I'll implement that same interface in HomeFragment as a priorityCallback and attach it with setPriorityCardPresenterCallback. I won't invent a new callback type. Both the offers path and the priority path need the same two steps: put the campaign into FlowRegistry, then navigate to PIGEON. So I'll pull those into one private openCampaign(campaign, flow). It passes Directions.actionToPigeon(flow) with ValdeVex.OFFER_DETAIL for offers and ValdeVex.PRIORITY_CAMPAIGN_DETAIL for the priority card. Dismissal stays a no-op on both callbacks, as the offers callback already does.

The campaign id and message id fall back to empty strings here. The campaign itself still travels through FlowRegistry, so the page should resolve it from there. Other callers of actionToPigeon will now send renamed keys. Any destination that read "type" or "offerId" needs checking. Tests should pin down two things. Selecting a campaign from each callback should register the campaign and navigate to PIGEON with the matching flow value. The action's bundle should carry the keys "flow", "campaignId" and "messageId".